In the log list controller, two local names are vague placeholders. The raw "draw" request value is held in `drawTmp`, and the lambda that copies each log row uses `tmp`. Please give them descriptive names so the paging and copying code reads clearly. Behaviour, output and the request contract must stay exactly as they are.

The handler reads the "draw" parameter into `drawTmp`. If that value is not empty, it parses it into `draw`. If parsing throws, `draw` is set to 1, and if the parameter is missing, `draw` stays 0. Later, each element of `logListRepBeans` is mapped through a lambda whose parameter is `tmp`. The lambda copies it into a fresh `LogListRepBean` with `BeanUtils.copyProperties`, and the results go into `page.setData`. Nothing here is broken. The names "tmp" just hide what the values are: one is the raw draw parameter, the other is the source response bean.

I'll rename them to `drawParam` and `repBean`. Both are local, so only their own scopes need updating and no caller is affected. It is probably worth checking that neither new name collides with an existing field or local. Since this is a pure rename, I want existing tests to pin down draw handling for the missing (0), non-numeric (1) and numeric cases, and that rows are copied only when the list is non-empty.